The descriptor classes implement `SerialDescriptor` through methods named `a`, `d`, `e`, `f`, `g`, `i`, `j` and `k`. `SerialKind` is imported from a stray `kinds` package instead of `kotlinx.serialization.descriptors`. Anyone reading or calling these descriptors has to guess which letter returns the serial name, the kind, the element count or an element's descriptor. That makes the code hard to review and easy to misuse. I want the interface methods and their implementations to use the familiar kotlinx.serialization names, such as `getSerialName`, `getKind` and `getElementDescriptor`, with `SerialKind` taken from its real package. Behaviour must not change.

`PluginGeneratedSerialDescriptor` implements `SerialDescriptor` with one-letter overrides. `a()` returns `serialName` and `d(name)` looks the name up in `elementIndices`, falling back to -3 for an unknown name. `e()` returns `kind` and `f()` returns `elementsCount`. `g`, `i`, `j` and `k` index into `elementNames`, `elementAnnotations`, `elementDescriptors` and `elementOptionals`. `equals` also calls these letters on the other descriptor. It compares the serial name, the type parameter descriptors via `Arrays.equals` and the element count. It then checks each element descriptor's serial name and kind. Read on its own, a condition like `other2.j(i).e()` means nothing. The `SerialKind` import points at a `kinds` package, which is unclear and doesn't match where the type belongs.

The fix is a straight rename to the standard kotlinx.serialization vocabulary. The mapping is `getSerialName`, `getElementIndex`, `getKind`, `getElementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional`. The import moves to `kotlinx.serialization.descriptors.SerialKind`. The method bodies stay exactly as they are. Only the names and the calls inside `equals` change.

I considered adding descriptive methods that forward to the letters and keeping both. I reject that because it doubles the surface and leaves the cryptic names reachable. Callers would keep using whichever they saw first. A clean rename forces every call site to the readable name, and the compiler finds each one I miss.

A rename like this can't stay local. The `SerialDescriptor` interface has to declare the new names, or the `@Override` annotations will fail. `SerialKind` has to live in `kotlinx.serialization.descriptors`, or be moved there. `ContextualDescriptor` needs the same treatment. It also has `c()` and `h()`, which become `isNullable` and `isInline`. This class probably has counterparts for those too, in a part I'm not touching here, and they still need a look. Any encoder, decoder or serializer that calls the letters has to be updated across the project. Some comments still mention `d("id")`, `d("x")` and `c()` by their old names, so I should bring them in line as well.

I have to keep the edge cases intact. `getElementIndex` still returns -3 for an unknown name rather than throwing. `ContextualDescriptor` still delegates to `original.getElementIndex`, so it inherits that -3. Equality still ignores element names, annotations and optional flags, and matches only on each element descriptor's serial name and kind. It still casts `other` to `PluginGeneratedSerialDescriptor` to read `typeParameterDescriptors`, but only after the `instanceof` check. The index-based getters still throw `ArrayIndexOutOfBoundsException` for an index out of range, because they read the arrays directly.

Tests should pin behaviour through the new names. `getElementIndex` should give 0 for a known first element and -3 for an unknown one. `getSerialName`, `getKind`, `getElementsCount`, `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` should return the configured values. Two descriptors that differ only in element names should still compare equal. Descriptors that differ in an element's kind should not. `ContextualDescriptor` should mirror the original's element data, while reporting false for `isNullable` and `isInline`.